The bottom-sheet fragments each override their base-class hooks under a different name: the view-creation hook, the tag getter (getLogTag, getTagName, getScreenName, getTag, getDialogTag), and direct field reads for arguments. We want one consistent set of lifecycle and accessor names across them, so the code is readable and the overrides line up with the framework.

DeleteEntriesFragment inflates its layout in createView(inflater, container). It returns its tag "oe0" from getLogTag(). In onViewCreated it reads this.mArguments directly to pick articleType. Sibling dialogs use a different mix: getTagName, getScreenName, getTag, getDialogTag, and fields like parentFragment. Because every class has its own names, the hooks do not read as the standard Fragment lifecycle, and the inconsistency probably comes from the shared base classes. I'm aligning the overrides on onCreateView(inflater, container, savedInstanceState) and getFragmentTag(). Arguments come through getArguments() instead of the field.

The base classes and any other subclasses need the same renames. I still need to check those, or the @Override annotations won't compile. Behaviour must stay the same. articleType still defaults to 2 only when there are no arguments, and a bundle lacking ARTICLE_TYPE_KEY still gives 0. The tag stays "oe0". A test should pin down those two argument cases and the returned tag.